The small-set factory in class zze builds its two- and four-element cases by first copying each array element into a named local, then adding those locals. This is needless clutter in a hot, simple path. It should read elements straight from the array, with identical behaviour.

Today the 2 and 4 cases of the switch over the element count pull elements[0] and elements[1], or elements[0] through elements[3], into locals such as firstOfTwo, secondOfTwo, first and fourth. They then create a set via zzg with the matching size and false, add each local, and wrap the result with Collections.unmodifiableSet. The locals serve no purpose. The array is only read, and it is read in the same order either way. I'll index the array directly inside the add calls and leave case 1, case 3 (zza), the default branch and the zzg arguments as they are.

Evaluation order and insertion order stay the same. Duplicate elements still collapse the same way through the set's add. Nothing outside this method needs to change. A test should check that two- and four-element inputs give unmodifiable sets with the expected contents, including inputs with duplicates.